ResponseSubscriber logs non-network errors through a class whose name, `x0.a_2` with method `b`, says nothing about what it does. Reading the error path should make clear that the failure is being logged at error level, the same way logging reads elsewhere in the app.

Today `ResponseSubscriber.onError` shows a toast for network failures. For every other failure it calls `a_2.b("error", ...)` with the exception's message and the exception itself. The name doesn't tell a reader whether that call is an error log, a debug log or something else. The same helper shows up across the app as `a_2.a` at debug-style call sites, and those are being moved to `Logger.debug` at the same time. So the sensible thing here is to map `a_2.b` to `Logger.error`. The call keeps its "error" tag and its message text unchanged, so the output should read the same.

The change is just the import plus that one call. The toast branch stays as it is. Before I drop the old helper, I need to check that `Logger.error` takes the same (tag, message) arguments and logs at error severity as `a_2.b` did. I also need to find any other callers of `a_2` across the project. A test can pin down that a non-network exception produces an error-level log with the "error" tag and the message text, and that a network exception still produces only the toast.